The recent-list request can't express what the server now needs. It always carries an include_group_mms flag, even for request kinds where that flag means nothing. It only knows three request kinds, so a business recent list can't be asked for. It also demands a list of jids even when the request has none to send. I want one request that can ask for the business recent list, carry whatever extra attributes a given request needs, and omit the jid payload cleanly when there isn't one.

Today RecentRequestIQ has a private constructor that takes a RecentRequestType, an includeGroupMms Boolean and a jids collection. getIQChildElementBuilder always writes the type attribute and then include_group_mms as the text "true" or "false". It makes the element empty only when the type is INITIAL_RECENT and otherwise writes the jids body. The create factory throws IllegalArgumentException whenever jids is empty, including for INITIAL_RECENT, which never writes them. So the attribute set is fixed, the body depends on the type rather than on the data, and there is no business recent kind.

I'll replace the Boolean with a map of custom attributes that gets written as-is after the type attribute. Then include_group_mms is sent only by callers that ask for it, and future attributes need no new parameters. The jid collection becomes nullable. Whether the element is empty will depend on whether the jids are null or empty, not on the type. create will still reject an empty collection but will accept null, so "nothing to send" can be stated explicitly. The constructor goes public. Its first parameter is named type, which shadows IQ's type property, so I'll store it in recentRequestType and assign this.type in init. I'll add the business_recent value to the enum.

Every caller of create has to move from the Boolean to a map. The ones that relied on include_group_mms should probably pass it under the existing attribute name. I also need to check callers that pass jids with INITIAL_RECENT, because those jids will now go on the wire. The comment in create about INITIAL_RECENT never writing its jids no longer holds and should be revisited. Tests should pin down several things: null jids produce an empty element, an empty collection makes create throw, custom attributes appear in map order and nothing else is added, the type attribute carries the enum value, and the IQ is sent as get.